The photo-measurement refresh handler in SidePhotoMeasurementActivity dispatches on an event action string by switching on a hard-coded hash number and then comparing the string again. This is hard to read and easy to break if the action name ever changes. Make the handler match the action string directly, while keeping exactly the same behaviour for that action and for all other actions.

Right now onRefreshPhotoMeasurementUI switches on msg.hashCode() with a single case of -1864005693. Inside that case it calls msg.equals on the PhotoMeasurementActivity action string, and only then reads isPositive and isUrface from the event's data map. When both are true, it clears both flags through SPUtils.setSharedBooleanData. The break statement sits inside the equals block. So if a different action happens to share the hash, control falls out of the case into default, which only breaks. Nobody reading the code can tell that the magic number belongs to the string. If someone renames the action and forgets the number, the handler quietly stops working.

Switching on the String itself does the same hash-then-equals check, but the literal is the only thing that names the action. I keep the body as it is: the unchecked cast of getData() to Map<String, Object>, the unboxing of both values, and resetting only when both are true. One thing that stays the same is that a null msg throws a NullPointerException either way, so null handling does not change. No other code needs to change. A test should post the matching action with every combination of the two booleans and check that both preferences are cleared only when both are true. It should also check that an unrelated action leaves the preferences untouched.